The photo-editor tests leave three behaviours unchecked. A mosaic stroke drawn across the photo should appear in the saved image, at the photo's original size, without touching the rest of the picture. Brightness and saturation changes in the adjust editor should show up in their value labels and in the saved file. Every editor should ask for confirmation when the user presses back, and leaving should write nothing to the media store. The shared test photo setup also has leftover drawing code and unused imports to tidy. Regressions in any of this currently go unnoticed.

The shared setup builds a 200×120 photo with a TOP band over the first 60 rows and BOTTOM below. It currently creates a Canvas, clips it and fills TOP, then calls eraseColor(BOTTOM), which wipes that fill. A second Canvas is clipped and never drawn on. The TOP band actually comes from the setPixel loop. Both canvas blocks are dead, so I'll delete them and the Canvas import. ActivityGraffitiPhotoBinding is probably unused in this test as well, so that import goes too. The photo itself stays the same.

For the mosaic editor, the tricky part is sizing. The comment I'm adding records that the editor decodes at half the screen size. Under default qualifiers the saved bitmap could be scaled, and then a check of the 200×120 size would not mean much. With a w480dp-h800dp configuration, the photo decodes at its full size, so I can assert the saved width and height exactly. The activity also has timing to handle. initData clicks the pen after a delay, the ImageViewTouch gets its drawable asynchronously, and the first pattern loads through Glide. I'll wait until ivPen is selected, wait until the drawable is set, then idle about a second. After that I drag across mosaicPaintView along the bitmap rect's vertical centre, 2 px inside each edge. The saved result should hold a good number of the checker's two greys, 40,40,40 and 200,200,200. The threshold is more than 400 pixels, counted with tolerance. Rows 5 and 115 should still match TOP and BOTTOM, which shows the stroke stayed in the middle band.

For the adjust editor, I set sbLight to 150 and sbSaturation to 0. I check that tvLight and tvSaturation show "150" and "0", since the labels are what the user sees. Saturation 0 turns each band grey, using luminance weights 0.213/0.715/0.072. The brightness offset of 127.5 then pushes the TOP band to about 235 and the BOTTOM band to about 240. A tolerance of 6 absorbs rounding in the colour matrix and the PNG round trip. I include the hex value in the failure message so a miss is easy to read.

The back test loops over all seven editors: graffiti, filter, sticker, clips, font, mosaic and adjust. I set every static path field to the same photo first. After opening each one, I idle 500 ms. Without that, the mosaic editor's delayed pen click can land after the back tap and swallow it. For graffiti I also draw a diagonal stroke and press back. I check that an ExitDialog shows, tap tvCancel, and make sure the dialog closes while the activity is not finishing. Then, for every editor, back must show an ExitDialog, and tvConfirm must finish the activity. FakeMedia.sFiles must stay empty, because leaving an editor must not save anything. I put the class's simple name in the assertion messages so a failure names the editor.

The dialog is always picked up via ShadowDialog.getLatestDialog(). The graffiti cancel path matters because it proves cancel really keeps the user in the editor, not just that a dialog appeared.

These tests rely on existing helpers: open, idle, idleUntil, drag, tap, topBar, saveAndLoad, count and near. I should confirm that saveAndLoad reads the newest FakeMedia entry and that topBar works for every editor's layout, including the mosaic and adjust ones. Nothing in the production code changes.